The image-download helper in the native ad renderer is hard to read because of its names. The width field is called `Cwidth`, the locals in the background download are `urldisplay` and `mIcon`, and the scaled result sits in a throwaway variable `b`. I want these names to say what the values are, so the class is easier to maintain. Behaviour must stay exactly the same.

`DownloadImageTask` gets an `ImageView` and a target width. In `doInBackground` it opens the first URL, decodes a bitmap and returns it, or returns null after logging if anything throws. `onPostExecute` works out the aspect ratio, computes `newHeight` as the width divided by that ratio, scales the bitmap and puts it on the view. Nothing here is broken. The names simply hide the meaning: `Cwidth` has an unclear prefix, `urldisplay` and `mIcon` read as if copied from an icon sample, and `b` tells you nothing. I'll rename the field to `width`, which matches the constructor parameter, and the locals to `url` and `bitmap`. I'll also pass the scaled bitmap straight into `setImageBitmap` instead of holding it in a temporary.

The constructor parameter is also named `width`, so I have to keep `this.width = width`. Otherwise the assignment would point at itself and the field would stay 0. The early-return check before the ratio calculation and the integer truncation of `newHeight` stay as they are. The splash activity's `onAdTick` parameter gets the same treatment and becomes `millisLeft`. No new tests are needed. A check that the downloaded image still scales to the given width, with the height following the aspect ratio, would confirm that nothing changed.